The server image adapter, which lists the remote backgrounds with their download state, no longer builds. The shared helpers it relies on for image loading, download control, unzip handling, listener registration and string resources have been renamed or merged across the project, and the adapter still calls them by their old names. It needs to work against the current helpers. The behaviour users see must not change: which thumbnail is shown, when a download starts, when an item counts as ready, the offline toast, and the message shown when a download fails.

Right now the adapter binds two kinds of holder. The current-image holder loads `callback.getCurrentUrl()` through `ImageLoader.loadRoundedFile` with a radius of 5. The image holder reads the download state `a`. At state 3 it loads the local `/thumb` under the unzip path if that folder exists. Otherwise it loads the remote thumbnail with `loadRoundedUrl` and calls `DownloadRecords.unzip` again. Any other state just shows the remote thumbnail. `updateDownloadState` sets the progress state, registers the holder with `AppCleaner.addListener` and picks the highlight. On click at state 0, the adapter either shows a toast from `ResourceIdsTwo.network_unavailable` with a 500 duration, or sets state 1 and calls `DownloadManager.download`. At other states it only forwards to `callback.onImageClick` when `DownloadRecords.checkUnzipped` passes.

The trouble is that these names have moved. The other files that change alongside this one show the same thing: imports now point at `resources.StringRes`, and helper methods have new names such as `dp2px`, `getState` and `loadUrl`. This adapter has to follow, or the build stays broken. I'll map each call one to one: `loadRoundedFile` becomes `loadRoundImage`, `loadRoundedUrl` becomes `loadRemote`, `addListener` becomes `register`, `showDownloadError` becomes `showDownloadFailed`, `download` becomes `startDownload`, and the toast string comes from `StringRes`. The arguments stay the same everywhere except the toast's dropped 500, including the radius of 5 and the `true` flag passed to the download.

One merge needs care. `unzip` and `checkUnzipped` both collapse into `DownloadRecords.ensureUnzipped`. In two places I call it and ignore the result: the bind path where the folder is missing, and the download-complete branch. On click I keep its boolean as the gate before `onImageClick`. I need to confirm that it really returns a boolean and that the old "already unzipped" check is part of it. If it is, calling it from bind should be cheap when the folder already exists, though that probably only matters for the click path. I'm keeping the odd empty `if` branch in the click handler as it is. Its shape still works: the callback only fires when the unzip check passes.

The toast also loses its explicit 500 duration, because the current `ToastUtils.show` probably only takes a context and a resource id. I should check which default it applies. I'm fine with that default as long as the message stays the same. The removed `ResourceIdsTwo` import has to go entirely; the other `app.ids` imports remain.

I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two vocabularies in the code, and the neighbouring files are moving to the new names directly, so I'll do the same here. The numeric states are unchanged: 0 idle, 1 queued, 2 downloading or failed as the result code, 3 done. The visibility constants 8 and 0 and the highlight logic are unchanged too.

A test should cover the following. A state-3 item with an existing unzip folder loads the local thumb. A state-3 item without the folder loads the remote thumb and unzips. A click at state 0 while offline shows the network toast and does not start a download. A click while online sets state 1 and starts the download with the save path. A result of 2 resets to state 0 and shows the failure message. A result of 0 moves to state 3 and unzips. Clicking a downloaded item whose unzip check fails never reaches `onImageClick`.